The removal loops in MediaActivity that drop deleted messages from the link, document and media fragments use numbered, meaningless names such as i2, i3, i4, messageStanzaId2, messageStanzaId3, chatMessage2 and chatMessage3. The three loops do the same job, but the suffixes make them look different and make them hard to read and compare. I want the names in these loops cleaned up so each loop reads as the same pattern, with clear names for the index, the stanza id and the message. Behaviour must stay exactly the same.

Each of the three branches loops over messageStanzaIds. For each stanza id it walks a fragment's chatMessages list backwards and calls removeAt on every entry whose getStanzaId() equals that id. The index starts at the list size. A lambda pre-decrements it before each comparison against zero, so the visits run from the last element down to index 0. The existing comment explains why walking backwards matters: removeAt never shifts an index still to be visited, and every duplicate is caught. The logic is sound. Only the names make it harder to follow than it needs to be.

The numbered suffixes were probably there to keep the names distinct. That isn't needed. Each loop variable lives in its own for loop, each index is declared inside its own run block, and each chatMessage lives in the while body. So I can use index, messageStanzaId and chatMessage in all three places without any clash or shadowing. The link branch already uses messageStanzaId for its loop variable, so I only rename its counter there. In the document and media branches I rename the loop variable, the counter and the message value.

I'm choosing a pure rename over deeper restructuring. The code suggests obvious alternatives: a single helper taking the list, removeAll with a predicate, or a plain downTo loop. Those would also change how the structure reads, and I want this step to carry no behaviour risk. The odd lambda-in-while form stays as it is. Its pre-decrement semantics are exactly what the comment documents, and rewriting it belongs in a separate step. The non-null assertions on linkFragment and documentFragment stay untouched, and mediaFragment is still accessed directly.

Nothing outside these blocks refers to the renamed locals, so nothing else has to change. I still need to check that the code after these loops in the same branches doesn't reuse the old names. A test should pin down the existing behaviour for each fragment. Given a list that holds several entries with the same stanza id, some adjacent and one at index 0, every matching entry is removed and the rest keep their order. An empty messageStanzaIds list or an empty chatMessages list should leave everything unchanged.